When a user switches to or from speakerphone mid-speech, the speaking state is cleared silently and no speak-end event fires. Listeners such as InstantVoice are then left believing the user is still talking. A speaker switch during speech should end that speech with a proper speak-end notification.

Right now setSpeakerphoneOn sets m_speakerOn and calls resetAmplitudeCheck. That method clears m_isSpeaking without telling m_cb, and its comment says callers like muteInput and stop send onSpeakEnd themselves first. setSpeakerphoneOn never does, so a switch mid-speech drops the end event. I could add the callback in setSpeakerphoneOn alone. Putting it into resetAmplitudeCheck is cleaner: it fires onSpeakEnd only when m_isSpeaking was actually set, so every reset path behaves the same. I still need to check that muteInput and stop clear m_isSpeaking before they call the reset, or they would send the event twice. setSpeakerphoneOn also writes m_speakerOn outside m_lock. I'll take the lock around both the write and the reset. That assumes m_lock is reentrant, since resetAmplitudeCheck locks it again, and I should confirm that.

A test should feed loud audio until speak-begin fires, then call switchSpeaker(true). It should assert that speak-end follows.